The preset load callback, and other preset-related classes, refer to the companion object as `Preset.companion` (and `PresetRandomAlbum.companion2`). That field name does not match the `Companion` nested type they declare. These references should resolve consistently so the classes compile and the load success and failure paths work again.

PresetLoadCallback fetches the Preset companion in both branches after casting its argument but before null-checking it. Kind 0 does it before checking the PresetData, and the default branch does it before logging the Throwable with its stack trace. Both branches read `Preset.companion`, a lower-case static field. The companion type is `Preset.Companion`, and the conventional static holding that instance shares that name. So the lower-case field probably doesn't exist, or at least doesn't match the rest of the code. PresetItemType and PresetActionInvoker have the same mismatch, one as `companion` and one as the odd `companion2`.

I'm changing every read to `Preset.Companion` / `PresetRandomAlbum.Companion` rather than adding a lower-case alias field, because one canonical name is less to maintain. The control flow, the null checks and the log text stay exactly as they are. I still need to check the other files for leftover `companion` references. A test should drive both callback kinds and confirm that kind 0 returns the unit value, and that a Throwable is logged under the "Preset" tag.